The price input screen of the mortgage calculator is still written against the old screen-provider contract (a `screenName` plus a homemade `toBundle` helper), while the calculator's other screens are moving to the current one. Bring it in line so it builds and behaves like its siblings.

Today `PriceInputScreen` implements `FragmentScreenProvider`. It exposes its identifier as `screenName` and builds each `PriceInputDialogFragment` with arguments from `toBundle("default_state_arg" to defaultState)`. The term input provider is already on `FragmentProvider4` with a `title`, and the new calculator and market-type screens are written against that interface too. They build their arguments with androidx `bundleOf`. This screen is the odd one out, so I am moving it to `FragmentProvider4`, renaming the property to `title`, and switching to `bundleOf`. I could keep a local `toBundle` wrapper, but the siblings already use the androidx helper directly, and one idiom is easier to follow than two.

Three things must stay the same. The identifier value remains "CalculatorPriceInputScreen". The argument key remains "default_state_arg". Each factory call still returns a fresh fragment, since the dialog reads `default_state_arg` and whoever resolves screens by name probably depends on the string. I still need to check whether any caller reads `screenName` or uses `toBundle`. If none does, the old helper can probably go. A test should assert the title and that two factory invocations give distinct fragments whose arguments hold the given default state under that key.